The grow-trees command's area setup keeps a temporary position value only to pass it straight on, and that is why it needs an extra import. The wanted outcome is the same centre position and chunk bounds with less clutter. This makes the command easier to read and maintain.

In GrowTreesCommand, the bounds computation takes the command source's position from source.m_81371_(). It stores that in a local Vec3 called off and uses it only once, to build the BlockPos center through BlockPos.m_274446_. That local is the only reason the Vec3 import is there. The names m_81371_ and m_274446_ are unclear, but the position flows through unchanged. So I can pass the source position directly into m_274446_ and drop both the local and the import, and nothing changes in behaviour.

I'm not adding a helper or changing how the chunk range is worked out. startChunkX, endChunkX and startChunkZ still come from center shifted right by 4, plus or minus chunks. Before I remove the import I should check that nothing else in the file refers to Vec3. I don't need a new test. Any existing check should still show that the chunk bounds around the player match those computed before for the same player position and chunks value.